The cart rules tests no longer reflect how the cart behaves or how the other job suites are set up. One assertion expects the wrong total quantity of variants after two lines are added. The badge test opens the cart screen only after the basket already holds a line, which probably lets the screen disturb the state under test. The suite also keeps its own class-level server start, which the other job suites have dropped. The tests should pass and check the real rules.

Right now CartRulesTest starts the fake server in a static @BeforeClass hook. Its comment says this is needed because MyApplication reads Config before any @Before runs. CartJobsTest, CheckoutJobsTest and the new WishListJobsTest drop that hook, and CartJobsTest calls AppRun.server() in its @Before. I'll remove the hook here too, along with its BeforeClass import. I still need to confirm that this class's own setUp, or the application under test, starts the server early enough, so that Config is not read against a missing server.

In the test where a second line is added to store "103", the expected value of Cart.getCartVariantsQuantity() is 3. That method probably sums quantities across every line rather than counting lines, and the lines built earlier in the test add up to 4, so the assertion has to say 4. Cart.getCartCount() stays at 2 and the dispensary subtotal stays at 250 + 2100. That makes the difference clear: there are two lines, but their quantities total more than two.

In theBadgeRaisesTheLineInsteadOfAddingASecond, CustomDialogues is built from a CartActivity that is created and set up only after the basket line is added. Setting up the cart screen probably reads or reshapes the cart, so the line under test may already be changed before showAddToCartDialog runs. I'll create the activity and the dialogues first, then add the line and load the fresh product. The assertions should still show one line and the add-to-cart dialog open.